The test code writes some class names out in full inside method bodies even though they could be imported, such as the Animation singleton in the phone events test's helper. This makes the tests noisier to read. The tests should use plain imports consistently while behaving exactly as before.

In PhoneEventsTest, next() waits up to 10000 ms for com.pelbevo.animation.Animation.animation.isAni(). It writes the package path in full inside the lambda, even though AnimationMgr from the same package is already imported at the top. Nothing is broken. The fully qualified name just clutters the one line where the waiting logic matters, and it does not match how everything else in the file is referenced.

I'll import com.pelbevo.animation.Animation and shorten the call to Animation.animation.isAni(). Before that I still need to check that nothing else in this file is named Animation, such as android.view.animation.Animation, because that would make the simple name ambiguous. Other tests in the suite have the same kind of inline names: Predicate in Device.says, Cursor and HashSet in fileVersions, and ShadowActivity.IntentForResult in MainScreenTest. I'll clean those up too and drop imports that are no longer used, like GCMIntentService, ArrayList and List. No new test is needed. The existing tests compiling and passing unchanged is the check.